The message type behind project files is called LayerQuery, a name that suggests a query even though it holds a file's entry data, such as its title and file name. It should be renamed to EntryMessage consistently across the upload flow and the fragments, so readers understand what flows through these functions.

Right now MediaListFunction keeps a LayerQuery field called layer and takes one in its constructor. apply copies that field into a local, and after it handles the ProjectQuery argument it returns DeferredResult.just(layer). The type is the same message that UploadSubmitFunction merges and gives a title, and that UploadRecordMapper reads fileName from. So LayerQuery is a poor name for it. A type rename is better than keeping the old name and adding comments, because the name shows up in every signature. What I want is a pure rename, with no change in behaviour.

Every place that uses the type has to move in the same step, or the build breaks. That means MediaListFunction's field, local and constructor, the arrays and casts in UploadSubmitFunction and UploadResultHolderFunction, UploadRequestsConsumer, UploadRecordMapper, the public signatures of GalleryUploader.upload, uploadFromIntent and copyAndUpload, and PrototypeFragment. Some variable names still mention layers, such as layer and layerQuery. I'll leave them as they are for now. Tests only need to show that behaviour holds: the upload flow still returns the same file, and with no layers, ranks[0] stays 1.